The feedback module has no handle on the feedback store that the rest of feedback sending uses. The module, the broadcast receiver and the foreground service should all act on one shared repository. Then a feedback that one part saves, sends or deletes is the same record the others see.

Right now ZennonixFeedbackModuleImpl holds only a screenRecordingEventBus and has no reference to a repository. Elsewhere, the receiver and the sending code are moving from the old repository types to app.feedback.FeedbackRepository. That repository owns its own DatabaseManager and sender. If the module built its own FeedbackRepository(ServiceLocator.application), it would end up with a second instance beside the one the receiver and service use. So I give the module a private feedbackManager that reads from the shared holder in FeedbackConstants.

I make it a getter rather than a stored val. The holder creates the repository lazily from ServiceLocator.application. A getter means the object's initialisation never touches the application, and the repository is only built on first real use. The module's methods that should call feedbackManager still need a look. A test should pin down that the module's feedbackManager is the very instance the holder returns. It should also check that loading the module object alone does not construct the repository.